The download callback calls its argument a "path" and "accessPath", and PlayCallback's comment describes it as a file. In fact it is the enqueued URL, which gets hashed to find the file. This misleads anyone reading or implementing the callback. The naming and comments should say what the value really is.

Today PlayCallback.onDownloaded takes a parameter named path. When autoPlayEnabled is set and SdkController reports a danmu window, it builds the file name as FileCache.getUvDir() plus "/" plus MiscUtils.digestString(path), then hands that to AudioPlayer's enqueue. Hashing the value only makes sense if it is the source URL, not a file path. The interface's own doc already says the callback fires when a download of an enqueued URL ends, yet it names the parameter accessPath. The misleading comment, which calls it "the same digest-named file", adds to the confusion.

I'll rename the parameter to url in both the DownloadCallback interface and PlayCallback. I'll also reword the interface doc so it says it receives the url, and the comment so it says the url's digest names the file that DownloadRunnable renames into place. I'm not changing callers to pass a real path and dropping the digest. That would change behaviour and how files are looked up, when only the naming is wrong. A Java parameter rename doesn't affect callers, but any other DownloadCallback implementations probably deserve a look for the same misleading wording. A test should pin down that the enqueued file name is the uv dir plus the digest of the URL passed in, and that nothing is enqueued when auto-play is off or there is no danmu window.